The wrapper methods in ProductApiImpl are named after operations they do not perform. removeProduct actually adds a product unit. clearProductStock adds a product group. archiveProduct calls the add-product endpoint. addProduct changes a product group's status. Anyone reading a caller such as ProductGroupActivity is told one thing while the server does another, which makes screens easy to wire to the wrong endpoint. Each wrapper, and the two methods on the implemented ProductApi interface, should be named after the endpoint it forwards to. Every caller should keep hitting exactly the endpoint it hits today.

Every method in ProductApiImpl does the same thing. It calls ApiClient.createService on the Retrofit interface com.project.buxiaosheng.api.ProductApi and forwards params to one endpoint method. The endpoint names are descriptive: addProductUnit, listProductUnits, updateProductColor, updateProductGroupStatus, listProductGroups, searchProductList, addProductCustomer, deleteProductCustomer, addProductFactory, deleteProductFactory, updateProductFactory, addProductGroup, queryProductGroupList, updateProductGroup, listMoreProductUnits, addProduct, getProductList, listProducts and updateProduct. The wrapper names around them are not. deleteProductColor deletes a product customer. syncProduct updates a product group. unlockProduct calls updateProduct. ProductGroupActivity reads as if it clears stock and adds a product, when it actually creates a group and sets a group's status to -1.

I am not going to fix this by correcting the comments or by adding accurate aliases next to the old names. Either way the misleading names stay callable. The simplest rule that cannot drift again is that each wrapper carries exactly the name of the Retrofit method it forwards to. For listProductGroups and searchProductList, the same rule has to reach the small ProductApi interface that ProductApiImpl implements, because several activities call those two through that interface type. Renaming only the implementation would break the @Override.

The risky part is that some old names are reused with a different meaning. addProduct used to reach updateProductGroupStatus and will now reach the addProduct endpoint. getProductList used to return List<ProductListEntity> and will now return List<FunProductListEntity>. For addProduct the signature is unchanged: a Map goes in and a raw ApiResponse comes out. So a caller I miss still compiles and silently hits a different endpoint. For getProductList a missed caller will probably fail to compile, since its subscriber is typed on the old element type, but I should not rely on that. I have to find every existing call to addProduct and getProductList by searching, not by waiting for compiler errors. I will update ProductGroupActivity's status call to updateProductGroupStatus.

Callers also need updating.

- In SelectProductWithAliasActivity, SelectProductActivity, StockDetailActivity and AllStockActivity, each getProductInfoList call becomes listProductGroups.
- getFunProductList becomes searchProductList.
- getProductInfoPage becomes listProductUnits.
- getProductSummaryPage becomes listMoreProductUnits.
- In ProductGroupActivity, clearProductStock becomes addProductGroup, syncProduct becomes updateProductGroup, and getProductSummaries becomes queryProductGroupList.

Other screens probably use the factory, customer and archive/unlock wrappers too, and each of those still needs a look. Some text will go stale once the new names land. The Chinese line comments above each method, such as //删除产品 over what will be addProductUnit, no longer match. The English note on the archive method also refers to unlockProduct by name. I don't plan to rewrite those here, but they need a look afterwards so they do not contradict the new names.

Nothing about behaviour should change. Parameters pass through untouched and the return types of the renamed methods are unchanged. Each call site should end up on the same Retrofit endpoint it reached before. Only the reused names, addProduct and getProductList, need extra checking in the other direction: the code that now calls them must be code that moved there deliberately.

A useful test would stub the Retrofit service returned by ApiClient.createService and, for each public ProductApiImpl method, check that it calls the Retrofit method of the same name with the same map. That pins the naming rule so it cannot drift again. I would add explicit cases for addProduct not reaching updateProductGroupStatus and getProductList not reaching listProducts. Whether ApiClient can be stubbed this easily still needs checking.